Screens that show a loading spinner import LoadingDialog and ProgressDialogUtil from several different packages, and each calls the creation method by a different name (createDialog, create, show, showLoadingDialog, and so on). This call-start path still points at one of those variants, and it also wraps its launch source in an unclear type. It should use the single shared loading-dialog utility and the same call shape as the other screens, so the dialog code lives in one place.

Right now CallStartCallback imports LoadingDialog and ProgressDialogUtil from app.dating.card.progress and builds the dialog with createDialog(context, "Loading...", false). It then calls showLoading() on the result and posts a dismiss to Handlers.sharedHandler after 5000 ms, so the spinner clears even if the launch never closes it. It passes the dialog into DatingLaunchSource and calls BelmeZoActivity.requestDatingSession("", 2, …) with the source wrapped in h.b.q.e.b.d_2, a type whose name doesn't say what it does. Other screens are moving to app.ui.loading and ProgressDialogUtil.showLoading with the same three arguments, so I'm switching this file to that package and method too. I considered keeping a local alias, but that would bring back the fragmentation this cleanup removes.

The wrapper I'm replacing with RxJava's ObservableCreate, which takes the source directly. That only works if DatingLaunchSource implements ObservableOnSubscribe with a matching generic type and requestDatingSession accepts an Observable; I still need to check both. I'm leaving the explicit showLoading() call and the 5000 ms dismiss alone, and I need to confirm that calling showLoading() again after showLoading(...) does no harm. A test should check that the dialog is shown, that it is dismissed after the delay, and that requestDatingSession receives the source.